The delete-by-package update builds its own matching object that cannot be passed to the shared batch-filtering path the model writer now uses. ModelWriter needs to filter the whole set of favorites in one call, so this matcher must behave like the common matcher type and still match package and user.

Right now UpdateTask is a standalone final class. Its matches(ItemInfo) pulls the target component, returns false for a null info or target, and otherwise checks that the package is in packages and that info.user equals user. ModelWriter is moving from checking each cursor row one by one to collecting ShortcutInfo items and calling matcher.filterItemInfos on the list. UpdateTask offers no such method, so it has to extend LauncherUtils, which is the ItemInfoMatcher base, and implement its two-argument matches(ItemInfo, ComponentName) hook. I'd rather inherit the shared filtering than copy a filter loop into UpdateTask.

I move the package and user test into the override. The one-argument matches keeps its null guard and delegates, so existing callers get the same result. The override assumes target is non-null, and I still need to check that the base class only calls it with a non-null component. A test should cover a matching package with the wrong user, a non-matching package, a null target, and one filtered list where only the right items survive.